When creating a Y.1564 test case fails (NQA interface lookup or writing the MO to the database), the failed case shows up twice in the response and still carries a key. It should appear once, without a key, so callers can read the failure clearly.

Inside the loop, two error paths set testCase.poResult.isSuccess to false, copy errRet's error code into retCode, add testCase to rsp.lstCase and increment errNum. They then break out of the loop. The first path is the NQA interface check. The second comes after TEY1564DBManager.createMo2DB. After the loop, execution continues into the TestCaseUniResIDParser section. Per the existing comment, that section adds the case again and fills in its key. So a failure yields a duplicate entry that also looks partly successful.

The fix is to return from both error paths instead of breaking. The case then appears once, already marked failed, and the key-filling step is skipped. I'm choosing an early return over a flag checked after the loop because everything after the loop assumes success. One thing still needs a look: whether any post-loop code reads errNum or sends the response itself. If it does, returning early skips that, and I'd need to confirm the response still reaches the caller.

A test should pin down a failure on each path. It should expect exactly one entry in rsp.lstCase, with isSuccess false, the expected retCode, and no key set.